Reminders written by a build at the reminder database's declared schema version (2) do not survive the next start: opening that file loses or rejects the stored reminders. Users should keep their scheduled reminders across restarts, and a regression test should cover this.

ScheduleReminderDatabase_Impl builds its RoomOpenDelegate with version 1, while ScheduleReminderDatabase declares version 2. A file that a build at the declared schema leaves behind has user_version 2. On open, Room compares that with the delegate's 1 and sees a downgrade, which probably either fails or recreates the tables destructively, so the reminders are gone. AppDatabase_Impl has the same mismatch, with 1 against a declared 8. The fix is to make each delegate report the declared version. The identity hashes stay as they are because the schema does not change, and they must still equal the value written to room_master_table. Lowering the declared versions instead would break files already written at 2 and 8. I still need to check how files created at version 1 by the current code upgrade to 2, whether through a migration or a destructive fallback.

The test schedules a reminder for event 11 and closes the database. It then sets the file's version to 2 with a plain SQLiteDatabase, resets the singletons, and asserts that getRemindersForEvent(11) still returns one reminder.